The SSO application view model keeps most of its working state private. That includes the pending-launch and subscription flags, the loaded selectors, the input stream, the launch event, and the injected event manager and extension. Unit tests cannot drive the launch flow or check what state it ends in, so regressions in the pending-launch handling go unnoticed. Tests need to read this state and push inputs directly, without going through the UI.

SsoApplicationViewModel receives its event manager and extension through the constructor but holds them as private fields. The ssoEvent single-live-event is private, and the interface exposes it only as ssoLaunch. The inputProcessor publish processor is private, as are the hasSubscribed and pendingLaunch flags and the selectors list. A test can only watch url, ssoLaunch and error. It cannot feed a (SsoExtension, SsoUserAuth?) pair into the processor. It also cannot check that the first value before injection only marks a pending launch, which is what the class comment describes.

I plan to drop the private modifier on exactly these members so tests can reach them. The same approach is probably being applied to the history action view model, the apps repository and the event manager. I am choosing this over reflection because reflection breaks silently on renames. I am not going through extra interface members either, because they would leak test concerns into ISsoApplicationViewModel. The drawback is that hasSubscribed, pendingLaunch and selectors become publicly writable, so production code must not start setting them. timerDisposable, suppressed and firstResume stay private. Tests should cover three things. First, a value pushed before injection only sets pendingLaunch. Second, later values cause an emission on ssoEvent. Third, ssoLaunch returns that same ssoEvent instance.